The account-check presenter is hard to read and maintain. Its reactive chains call operators through single-letter methods (z, k, m, l, h, a, y, n, o, c), so nobody can tell at a glance where the progress dialog is shown or dismissed, or where errors are reported. It also imports EmptyConsumers from a package that differs from the ones sibling presenters use. I want the chains written with the standard RxJava operator names and the shared consumer helper imported from a single common place. Behaviour stays exactly the same, so future changes can be reviewed with confidence.

Right now checkAccount, directSignUpByThirdAccount and sendVerificationCode build their pipelines from methods whose names say nothing. Reading them against how they are used, the mapping is consistent. On the Single-returning calls, z sets the scheduler, k takes an APIErrorAction, m receives the success value, l receives a Disposable to show the progress dialog, h is a no-arg action that dismisses it, and a subscribes with EmptyConsumers. On the Completable from sendVerificationCode, y sets the scheduler, n is the completion action, o handles the Throwable, and c subscribes. So these are observeOn, doOnError, doOnSuccess, doOnSubscribe, doAfterTerminate and subscribe for the Single, and observeOn, doOnComplete, doOnError and subscribe for the Completable. The same letters appear in the other presenters with the same roles, which supports the reading.

I'm replacing them with those names as they are and keeping the operator order exactly. Order matters: doOnError runs before doOnSuccess in checkAccount, and doOnSubscribe and doAfterTerminate keep their positions after it. I'll resist tidying anything else. Some view calls currently run after observeOn(SchedulerProvider.io()) rather than the main thread, and that is worth a separate look, but it should not be mixed into a rename. The one letter I have to map carefully elsewhere is j in NewOrgPresenter, which is a different hook from h. It has to become doOnDispose and not doAfterTerminate, or that presenter's dismiss behaviour would quietly change.

The EmptyConsumers import moves from observers to rxutil. The sibling presenters currently pull it from reactive and va, so the helper probably needs to exist once under rxutil with the same create() overloads, usable as a Single consumer and as a Completable subscriber. I still need to confirm that class is in place and that no remaining callers reference the old packages. SchedulerProvider stays in schedulers here. Another file is moving to that same package, so this one already matches.

A test should pin down behaviour, not names. Using a trampoline or test scheduler, checkAccount should show the progress dialog on subscribe and dismiss it after both success and error. On error it should pass the message to showErrorMsg. On success it should call hideErrorMsg before routing, including the gotoSignUp path. directSignUpByThirdAccount should hand the result to directSignUpSuc. sendVerificationCode should set isSendVerify to true on completion and false on error. A TBApiException should also trigger the toast path.